Parameter null checks throughout the codebase go through an opaque helper, `or.r_2.g`, so a reader cannot tell what the call does. We want them to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is clear and the checks match the normal Kotlin runtime.

Today `WrapVapViewFactory.invoke` starts with `r_2.g(context, "it")` before building a `WrapVapView` with MATCH_PARENT layout params. From the call shape (argument plus parameter name) this is probably a non-null parameter check, but the name `r_2` says nothing. The same pattern shows up in many classes: factories, no-op handlers, setters like `setWinRate` and `setHits`, and compose item lambdas. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, so any failure message keeps naming the same parameter. Nothing else in the method bodies changes.

In files that import `or.r_2` only for this call, the import becomes `Intrinsics`. I have to be careful where `r_2` also means something else. `GridItemContent`, `IndexedItemContent` and `FilterItemRenderer` implement an unqualified `r_2` that isn't the `or` one, so there I use the fully qualified `kotlin.jvm.internal.Intrinsics` and leave their imports alone. The same goes for files that already spell out `or.r_2`. I also need to confirm that `r_2.g` really has `checkNotNullParameter` semantics before relying on it. Tests should check that passing null throws and that the message still contains the parameter name.